Several fragments, including the players screen base fragment and the intro and plan-visit screens, reach their host activity through getLifecycleActivity() rather than the standard getActivity(). The name is unclear and inconsistent with ordinary fragment code, which makes these screens harder to read and maintain. Every place these fragments need their host activity should use the normal getActivity() accessor, with the screens behaving exactly as they do today.

In PlayerBaseFragment the host activity is used four ways. It supplies the context for the default SharedPreferences that seed mFavsOnly. It is passed as the context to PlayerPagerAdapter. It is checked with instanceof against SettingsChildActivity and SettingsActivity to decide whether AnalyticsWrapper.changeActivityState runs. It is the context for the new PlayerSearchView created on each menu build. All four go through getLifecycleActivity(), and the intro and plan-visit fragments follow the same pattern. Swapping each call for getActivity() is the smallest step to the standard accessor. I would rather not add another wrapper or cache the activity in a field. A cached reference could outlive the attachment, and these calls already run inside lifecycle callbacks or guarded listeners such as the isAdded() checks.

Nullability is the edge case. getActivity() can return null while the fragment is detached. If it does, the instanceof checks are simply false, so the analytics call would run, and the preference lookup would probably fail. Whether getLifecycleActivity() ever differed here still needs a look, and so does every remaining caller of it across the project, so none is left behind. A test should pin down that mFavsOnly is read from the stored preference, that the pager adapter is built, and that analytics is skipped when the host is either settings activity.